In the conversation list, deleting a conversation after a long press can remove the wrong row if the list was reloaded between the press and the deletion. The on-screen list then no longer matches what was deleted. Separately, group rows with a blank group number show a stale letter and number from a recycled view. Both should display correctly.

On long press the view records delItemId and delPosition together. The delete callback then deletes messages and the Conversation by id, but takes it out of the in-memory conversations list with conversations.remove(delPosition). The code's own comment says this assumes no reload since the press. If conversations is refreshed in between, because a new message arrives or the list is re-sorted, the index points at a different row. The wrong conversation then disappears from the screen while the right one stays. I'll search conversations for the entry whose getId() equals delItemId, remove that entry and break. If none matches, nothing is removed and renderList() still runs. delPosition stays recorded but is no longer used for the removal. I'll update the field comment to match.

In the adapter, the qun_letter and qun_no text is only set when q.getNo() is not blank. A recycled holder therefore keeps another group's values, so I'll clear both fields in the else branch. Tests should check two things. Deleting after a reorder removes the conversation whose id was pressed. A group with a blank number shows empty text after scrolling.